Several test classes (PushTest, TripsTest, HistoryTest) each carry their own private copies of the same small helpers: opening the local database, reading a TextView's text, checking for a map marker at a coordinate, and opening the trip tracker on a stored trip. HistoryTest goes further and builds `new MySQLiteHelper(...)` inline. The copies can drift apart, and every new test class has to paste them again. The shared test support class should provide them once, so every test uses the same behaviour.

Right now `Device` already holds the shared test plumbing (`app()`, `started()`, `start`, and so on). Meanwhile PushTest and TripsTest each define identical private `db()`, `text(Activity, int)`, `hasMarkerAt(GoogleMap, double, double)` and `tracker(int)` helpers, and HistoryTest constructs `MySQLiteHelper` inline. I'm moving those four into `Device` as public static methods with the same bodies. `db()` returns a new `MySQLiteHelper(app())` each time, as before. `hasMarkerAt` uses exact double equality on marker positions, same as now. `tracker` builds `TripTrackerActivity` with the "ref" extra and calls `setup()`, matching how home opens it. I'm keeping behaviour identical rather than improving it, so the existing assertions mean the same thing.

`Device` needs imports for `GoogleMap`, `Marker` and `MySQLiteHelper`. The callers switch to `Device.`-qualified calls and drop the imports they no longer use (`Marker`, `MySQLiteHelper`, and `Intent` where it goes away), which probably covers some other test files too. No new behaviour needs testing. The existing push, trips and history tests passing unchanged is the check.